The helper in TextureCache that resizes a bitmap to power-of-two dimensions stores the bitmap's width in a variable called bm_height and its height in bm_width. It then swaps them back when creating the scaled bitmap. The output is correct, but the code is hard to read and easy to break: anyone who "fixes" one half without the other transposes every texture. I want the names to match what they hold, with no warning comment needed. Each side must still be rounded and capped exactly as it is today.

Right now the method reads orig.getWidth() into bm_height and orig.getHeight() into bm_width. It rounds each one independently to the nearer power of two, with ties going down because the comparison is a strict bot < top. It caps each at maxSize and finally calls Bitmap.createScaledBitmap(orig, bm_height, bm_width, false). The two swaps cancel, so the output width comes from the original width. The only thing holding that together is a comment telling the next reader that both swaps must stay in step.

The fix is to undo both swaps together: bm_width gets getWidth(), bm_height gets getHeight(), and createScaledBitmap receives (bm_width, bm_height) in its natural order. I could leave the names alone and harden the comment, but that keeps the trap in place. Changing only the call or only the assignments would transpose every texture. I also reorder the rounding so width is handled before height, to match the new names. The two rounding blocks touch disjoint variables, so their order doesn't matter. This is purely a readability change and behaviour should be identical.

A test should use a non-square input so a transposition would show. For example, 300 wide by 400 tall should come out 256 by 512, following the comment's own examples. It should also cover exact powers of two staying unchanged, a side larger than maxSize being clamped to maxSize, and a side exactly halfway between two powers rounding down.